The deposit amount and currency fields no longer match the shared UI kit and helper APIs that the rest of the app is moving to. The text field and currency dropdown take renamed parameters, test ids are now attached through a modifier extension, and the amount-format and zero-check helpers have new forms. As a result this composable falls out of step with the deposit screen and other screens being migrated. Bring it in line with the current kit API so it builds, keeps its existing test ids and keeps its amount behaviour unchanged.

Right now DepositAmountCurrencyFields builds its FxTextField with a tag parameter, an onTextChanged callback and a keyboardActions argument. It wraps each modifier in the function form withAutoTestResId(modifier = ..., resultName = ...). The FxExposedDropdown is passed settings, label and onSelected. It imports toPositiveAmountFormat as a top-level function, and updateDepositAmountError calls amount.isZero() as a function. The kit appears to be changing across the codebase. Other screens move from tag or forcedTestId to testTag, from ModifierClickable.withAutoTestResId to a chained Modifier extension, and to onItemSelected on dropdowns. This file is probably among those that no longer compile or no longer match the new signatures.

The change is a mechanical rename, not a redesign. The text field gets testTag "et_deposit_amount" and onValueChange. The dropdown gets value, testTag "tv_currency" and onItemSelected. Each modifier chain keeps its order (fillMaxHeight, weight(1f), focusRequester, and width(112.dp), fillMaxHeight, padding(start = 4.dp)) and ends with .withAutoTestResId("til_deposit_amount") or .withAutoTestResId("til_currency"), so the automation ids stay the same. The KeyboardActions with onDone goes into the parameter the updated FxTextField signature calls style. That name is unclear for keyboard actions, so I still need to check it against the component's declaration. The import moves to AmountFormat.toPositiveAmountFormat, and isZero becomes a property access. Whether that property comes from the app.util3 import still needs a look.

I leave the logic inside the callbacks alone. The text keeps only what comes before the "." so only the integer part survives, onAmountChanged still gets the filtered text, and the zero check still runs before the min/max bounds, each bound applying only when set. Because the modifier order is kept and the id extension sits last, the size, weight and focus behaviour should not change.

The deposit screen caller is updated at the same time to pass enabled, onCurrencyChanged and onDone, which match this composable's parameter names. A test should pin down the kept test ids, that decimal input is cut back to its integer part, that IME done still calls onDone, that picking a currency passes both currency and index to onCurrencyChanged, and that zero gives the zero-amount error and not a limit error.